The item count display rounds badly at unit boundaries. A count like 999,999 shows as "1000K" when it should read "1M", and the same thing happens just under a billion. Counts should move to the next unit once rounding would reach 1000.

Today the count formatter picks the unit by plain thresholds: under 1_000_000 it uses K, and under 1_000_000_000 it uses M. formatWithSuffix then divides, and for values of 100 or more it prints with %.0f. So 999_999 becomes 999.999, which rounds to "1000K". The comment there even documents that result. The cause is that the unit is chosen before rounding, so a value that rounds up to 1000 stays in the smaller unit. I could re-check the formatted value inside formatWithSuffix and bump it to the next unit there. The simpler fix is to lower the thresholds to 999_500 and 999_500_000, since those are exactly where %.0f starts rounding up to 1000.

Below those cutoffs, 999_499 still gives "999K" and 999_499_999 gives "999M". At and above them, 999_500 gives "1.0M", trimmed to "1M". B still has no next unit, so 5e12 stays "5000B" as the comment says. I also need to drop the outdated "1000K" note from the comment. The other copy of formatCount should get the same thresholds, and the rule test's expectation for 999999 should change to "1M".